The Hilt base class for FullscreenGalleryFragment, like the other Hilt_ bases for AdViewFragment and AdViewActivity, refers to its runtime support through short, unclear names such as k9.b_2, i9.f_2, e9.a_2, h9.a_2 and a method called F(). It is hard to tell what each call does, and the class is tied to those names instead of the Dagger Hilt library the project uses. These bases should refer to the real Hilt runtime types and methods by their proper names. Attach, context wrapping, view-model factory and injection behaviour must not change.

Today Hilt_FullscreenGalleryFragment implements an interface named k9.b_2 and exposes its component through F(). It holds a volatile i9.f_2 component manager, created lazily under double-checked locking on componentLock. Its context is wrapped with i9.f_2.b, and its layout inflater is cloned with i9.f_2.c. On onAttach it checks, using k9.c_2.c and i9.f_2.d, that it is not re-attached to a different activity. Its view-model factory comes from h9.a_2.b, and it casts itself through k9.d_2.a before injecting. The logic is sound, but none of these names say what they do, so a reader cannot check the class against the Hilt runtime contract.

Each placeholder maps onto a Hilt runtime piece by how it is used. The interface with a single component getter is GeneratedComponentManager<Object>, and F() is generatedComponent(). The manager built from the fragment is FragmentComponentManager. Its two static wrappers, one taking a Context and one taking a LayoutInflater, are both overloads of createContextWrapper. The helper that finds the activity behind the wrapped context is findActivity. The state check that takes a message is Preconditions.checkState. The self-cast is UnsafeCasts.unsafeCast, and the factory helper is DefaultViewModelFactories.getFragmentFactory. The boolean read in initComponentContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I assign it to hasHiltContext exactly as the current code does, so whatever that field means to the rest of the class stays as it is.

I use fully qualified names at each use site instead of adding imports. This keeps every reference explicit while the same edit lands in several sibling bases, and it avoids clashes with anything already imported. I rename F() to generatedComponent() rather than keeping a shim. The interface now declares generatedComponent(), so the @Override must follow it, and injectMembers calls it directly. Callers elsewhere that still use F() on these classes probably exist and need a look.

Some details must stay exactly as they are. The onAttach guard keeps the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag still limits injection to one run, even though both onAttach overloads reach injectMembers. The lazy manager creation keeps its volatile field and lock. The two createContextWrapper overloads resolve by argument type, Context for initComponentContext and LayoutInflater for onGetLayoutInflater, so I have to make sure each call site passes the intended type.

The same renaming applies to Hilt_AdViewFragment. It also applies to Hilt_AdViewActivity, where i9.a_2 becomes ActivityComponentManager and i9.g_2 becomes SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid and setExtras. The context listener there becomes OnContextAvailableListener with onContextAvailable. I also need to confirm that the injector interfaces these bases cast to, such as FullscreenGalleryFragmentInjector, line up with the component generatedComponent() returns.

A test should pin down a few behaviours. The fragment should inject exactly once across both onAttach paths. Attaching to a second, different activity should fail with the same message. onGetLayoutInflater should return an inflater whose context is the wrapped component context. getDefaultViewModelProviderFactory should still delegate to the Hilt factory with the super factory as fallback. Above all, the module should build against the Hilt runtime with no remaining references to the old short names.